An account on the website can hold a data line that ends without the trailing note field, for example a weight line with only the timestamps, a number and the value. Syncing and then loading must cope with such a line: the received and held counts should stay right, and the phone should return to the Fitness Log without failing.

The sync test seeds account "654321" with one foreign line that has every field, including the note "other phone". So a line that stops after the value is never exercised. Probably the parsing on the load side assumes a fixed number of fields and fails on a short line. I want the load to treat a missing final field as empty, not reject the whole load. Padding the line on the website side would only hide the problem, because other clients can write short lines too.

I add a second held line one millisecond later, with 2 in place of 3 and the value 171 and no note. The status text then has to read "Received 14 lines, the account holds 16", and the site has to list 16 lines. After Load the test still expects the title "Fitness Log" and 15 records. I need to check what the short line should become, since only one new record is counted.